The camera preview code picks camera orientation and rotation by switching on the display rotation using bare integers 0 to 3. A reader has to know that these numbers are Android's display rotation codes before the mapping to degrees makes sense, and a slip in a number would go unnoticed. I want both rotation switches to read in terms of the platform's named rotation values, with exactly the same behaviour as today.

There are two switches on display rotation. The first turns the rotation into a degrees value: 90 for 0, 0 for 1, -90 for 2, 180 for 3, and 0 for anything else. The second reads the rotation from CapsuleAPI.displayGetRotation and sets the camera's "orientation" parameter to portrait or landscape. Unless CapsuleAPI.isAPI70() is true, it also sets "rotation" to 90, 0, 270 or 180. Both switch on the raw literals 0 to 3. The comment above the first switch says these map to the native rotation, but nothing in the code ties the numbers to Android's display rotation values.

I'll import android.view.Surface and use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels. These constants equal 0, 1, 2 and 3 and are compile-time constants, so they are legal case labels and every branch keeps its behaviour. Each one also names its quarter turn. I'm not writing local constants or a lookup table because the platform already defines these values, and a table would change more of the code for no gain. The mapping values, the API-7 check and the degrees of 0 for unknown input all stay exactly as they are.

No other file needs to change. The rotation value comes from CapsuleAPI.displayGetRotation, which probably returns the platform rotation unchanged, but that still needs a look. A test should assert, for each of the four rotations, that the degrees result and the "orientation" and "rotation" parameters match the current values. It should also check that an out-of-range rotation still gives 0 degrees.